Code that works on JalsaLio diagram trees has no plain way to ask a shape which layout type its diagram uses, or which shape holds it. Callers need both questions answered from one shared place. Each should give a clear "none" result (-1 or null) when nothing applies, not fail.

Today JalsaLioUtil answers the layout type only through jalsaLioType, whose name reads like an internal detail. It has nothing for a node's holder. Anyone who wants the enclosing diagram shape calls target.getParentObject() and then has to check the type themselves, because that call returns a plain Object that may not be an ISolidObject at all. The node side is being reworked at the same time: getColumn, getLength, getMark, isCounted, removeAllNodes and bindObject are being introduced, and a counted flag now marks the companion nodes made for a parent container. So the util should offer names that match. getLayoutType can simply pass through to jalsaLioType, which keeps a single source of truth and keeps its -1 result when no type applies.

getParentObject has to cope with a null target. It must also return null when the parent is missing or is not a shape, so callers never need a cast. I still need to look at call sites in the files not shown, including any that depend on the old refresh/update names, which are now being renamed to bindObject2/bindObject. Tests should cover a null target, a parent that is not a shape, a real diagram parent, and the -1 layout type outside a diagram.